When fingerprint enrollment hits a lockout, the dialog shows a fixed "too many attempts" message that does not tell the user how long they have to wait. Re-triggering lockout can also restart the countdown even though one is already running, so the timer the user sees can reset. The lockout message should include the time involved, and an existing countdown should keep running undisturbed.

Right now the lockout screen builds its message straight from R.string.too_many_attempts_on_enrolling, with no time value in it. In the error callback, when FINGERPRINT_ERROR_LOCKOUT arrives, the countdown service starts if FingerprintPrefs.getCounterForCountDownService(activity) is above zero or if no service is running. The first condition lets a second lockout call startIntentService with a fresh getCounterTimer() value while a countdown is already going, and that probably resets it. I'm dropping that clause so the service starts only when CountDownServiceHelper.checkIfServiceRunning returns false. A saved counter no longer forces a restart. Stage still becomes ATTEMPTS_FINISHED either way.

For the message, I'll format the string with CountDownServiceHelper.calculatePassedTime(activity) via String.format. This assumes the string resource has a matching placeholder, and its translations too. I still need to check that, or String.format will drop the value or throw. I also need to confirm what calculatePassedTime returns and which format specifier it fits. Tests should cover three things: a lockout with a running service does not start another one, a lockout with no service does start one, and the shown error text contains the formatted time rather than a raw placeholder.